The screen tests against the stub server (the board test, the publish test, the members test and others) each carry their own copy of the same scaffolding. Each one starts and stops the server, clears the store, logs in, syncs, puts a board in the cache, waits for Volley, finds views and writes server records. The copies have drifted: they clear different parts of the store and set up WeChat differently. I want one shared setup that every screen test uses, so a new test is short and all tests start from the same clean state. The existing tests should keep their behaviour.

Today BoardTest starts a StubServer in @BeforeClass and points the app at it through the xiaokanban.baseUrl property. Its @Before clears only users, groups, tasks and members. Its login(String) builds a bare launcher Activity, calls WeChatManager.init, logs in with LoginHelper, waits for DataSyncManager.sync, and pushes the board into GroupManager through Gson and ModelReader. Below that it has its own viewClickedBy, viewWithText, cell, next, text, idle and waitUntil, plus user, group, task and map builders. PublishTest and the members test have near-identical copies, and PublishTest already clears more of the store (comments, files, extra).

The drift is the real cost. The state a test inherits depends on which copy it uses. BoardTest leaves comments, sessions and files from an earlier class in place. Each test also calls WeChatManager.init again on a singleton that outlives the Application Robolectric creates per test. I move all of this into an abstract base in the main test package. Each test keeps its own @RunWith(RobolectricTestRunner.class). The base owns the server, the store and the launcher. It clears users, groups, tasks, comments, members, sessions, files and extra before each test. It resets WeChatManager's instance field by reflection and initialises it once against the current Application. It also sets xiaokanban.wxApiUrl to the stub server root, so the WeChat calls stay local. Those properties must be in place before the Application is built, which is why they go in @BeforeClass.

I considered a JUnit rule or a static utility class instead of inheritance. The helpers need the per-test store and launcher, and the tests already read store directly inside synchronized blocks, so a base class with protected fields changes the test bodies least. BoardTest keeps a one-line login(name) that calls the shared login(name, "pw"), then sync() and cache(false, board). The tests that call login stay as they are. The Gson and ModelReader round trip moves into the base.

The record builders need care. BoardTest's boards have icon_url and background_url set to "builtin://0". I build the columns with the shared category(id, name, position) and the board with group(name, categories, owner). Then I overwrite those two keys, since I can't assume the base uses the same defaults. For tasks, the shared task(groupId, category, content, creator) probably makes a live task. For archived ones I set archive_time to the task's create_time and archived to true afterwards. I keep the board-specific counters: archived_task_count on the group and task_count on the column. Bob no longer needs a field; I still create him so the ids and the store stay as before.

One behaviour to watch: the old cell() ran idle() before looking up the child view. Until I have checked that the shared cell() still does that, I add an explicit idle() before clicking the icon cell in the cover test. That keeps the click animations and pending layout settled as they were. The tv_name assertion can use the shared text(activity, id) instead of a TextView cast.

PublishTest and the members test get the same treatment: they drop their server lifecycle, store clearing, login code and local helpers, and rely on the base. The check is that every existing screen test still passes unchanged in what it asserts. That covers renaming the board, adding the 已完成 column, the cover menu item 9221, and the counts the board shows. Running the classes in sequence should catch any state that leaks between them. Stale sessions and a lingering WeChat singleton are the likeliest leaks.